The content feed cannot do its job with the shared helpers it has today. A bucket screen needs to turn each content item from the server into the row it caches and shows, keeping a poll's options along with the user's own vote. It also needs to remember which contents the user liked or bought, pick a picture (or blurred picture) for each card, show like and view counts in short form such as "1.2K", and send a guest to log in. Each screen should not redo this work its own way. Please provide it once so the feed builds and every screen behaves the same.

Right now AppUtils holds small static UI helpers, such as toasts and an OK-only alert that hands its message back through a callback. It has nothing for feed content. CacheManager is gaining the storage side of the feed: bucket contents by code (table 5), and poll options with savePollOptions, getPollOptions, getVotedOptionId and saveVotedOption. What is still missing is the layer between the server model BucketInnerContent and the cached BucketContentsData. The fragments and adapters need that layer, and it belongs next to the other app-wide helpers.

The core piece is a builder. It copies BucketInnerContent's fields onto a new BucketContentsData and stamps it with the bucket code and level. It flattens the nested photo, video and blur_photo objects into flat columns, using thumb when small or medium is absent. It turns stats into strings, defaulting like, comment and child counts to "0" when stats is null. When is_like is set, it records the liked id. Then it inserts the row into table 5. I keep this in one place rather than in BucketFragment or an adapter. The same item shape arrives from several endpoints, and the cached rows must look identical whichever screen wrote them.

Polls need care. savePollOptions deletes a poll's stored options before inserting the new ones. If I simply rebuilt the options from the server's pollstats, the user's earlier vote would vanish on every refresh. So I read the voted option id through getVotedOptionId before saving. Then I mark as myVote the new row whose id equals it. When there was no vote that id is "", so no row matches.

Liked and purchased ids live as a JSON array in a one-row table: 1 holds Likes, 2 holds Purchases. A small reader parses that row with Gson. It returns an empty list when the table is empty or the string is null or empty, so callers never see null. Adding a like skips ids already present. Otherwise it clears table 1 and writes the whole list back as a single row, which keeps the one-row shape. Purchases are only read here.

The remaining helpers are small but have fallback orders worth fixing. The thumbnail is photo_cover, then photo_thumb_m, then video_cover, else an empty string rather than null. The blurred picture is b_photo_portrait, falling back to the thumbnail. Counts under 1000 print as they are. Larger ones are divided by 1000 until below 1000 or until "B" is reached, formatted with one decimal in an English locale, and lose a trailing ".0". The guest prompt offers cancel or OK, and OK opens LoginActivityV2.

This has to line up with the other changes. The new CacheManager methods must exist. The renamed API calls used by BucketFragment, PollOptionAdapter and CustomViewPagerFragment, and the switch to onItemClick with default methods on ItemClickListener, need their callers to compile together. Tests should check formatCount on 999, 1000, 1234 and 2500000. They should show that adding the same liked id twice stores it once, and that empty tables read as empty lists. They should confirm the thumbnail and blur fallback orders and the "0" defaults for missing stats. Most of all, they should show that rebuilding a poll item keeps the user's earlier vote marked on the matching option.